In ColorEFFFragment, the private helper that builds the effect scene list is named with a typo, "intiData". It reads like a mistake and is hard to search for. Give it the correct spelling. The list contents, their order and behaviour must stay the same.

The private helper in ColorEFFFragment returns a mutable list of ColorScene entries: police, candle, fireworks and so on. onViewCreated passes that list to ColorEFFAdapter. The name is misspelled as "intiData". The fix is only a rename to initData. I am changing the declaration and its one call in onViewCreated together. The function is private, so no other file can reference it. The compiler will flag any call I miss. This fits the wider naming cleanup happening alongside it, where vague locals and fields such as handler2, index, p and gradientDrawable1 get clearer names.

I keep the body and the order of the entries exactly as they are. The doc comment warns that the list index is sent as the scene number in EffSendMessage, so reordering would change which effect the device runs. No test is really needed beyond the build compiling. If one exists, it should pin the scene order, not the function name.